The symbol-page test for StockOverviewActivity registers the quote service through a shared in-process helper, which no longer matches what this test needs. The activity only lays out its chart period tabs once the quote connection is reported as up and a quote for the opened symbol exists. A freshly built in-process service gives neither. The test should bind the activity to the real in-process MBkService, with the connection reported as live but no data received yet, so each requested symbol's quote exists with empty fields. Then the tab layout can be checked against realistic service behaviour.

Right now laysOutItsChartTabsForTheSymbol starts by calling InProcessService.register(), then launches StockOverviewActivity with the extras a search result hands over. That helper probably hooks a service into Robolectric's bind machinery, but it does not let this test shape what the activity sees once bound. A freshly created MBkService has no live quote connection and no symbol info. So the activity probably never gets to the point of laying out its chart tabs, or it reaches it with nulls.

I want the binding wired inside the test itself. I build the real MBkService with Robolectric.buildService and wrap it in a ListenerBinder. I register that binder with shadowOf(app).setComponentNameAndServiceForBindService under the MBkService component name, so the activity's bindService gets it. I override addListener to keep the real MarketDataHost from super and return a dynamic Proxy over it. Proxy fits because MarketDataHost is an interface. A hand-written wrapper would have to track every method on it, while the proxy forwards whatever I don't intercept. Only two behaviours change. isConnected always answers true. Any method returning SymbolInfo that would have returned null instead returns a new SymbolInfo built from the call's arguments: null, the market byte, the code string, false, (byte) 2, and the market byte again. That stands for a quote that exists but has nothing filled in yet.

There are edge cases. Delegation goes through method.invoke, so I unwrap InvocationTargetException and rethrow its cause. That way a real failure in the host surfaces as itself, not as a reflection wrapper. The SymbolInfo fallback casts args[0] to Byte and args[1] to String. That assumes every SymbolInfo-returning method on MarketDataHost takes (byte, String) first, which still needs a look. Non-null answers pass through untouched.

The test should pin down that, with this binder in place, the activity opened from search-result extras lays out its chart period tabs. Whether InProcessService is still used by other tests, or should go away, needs checking across the project.